In the interview robot, a failed answer upload is not handled cleanly. If the voice upload fails, nothing tells the student, and the press button can stay disabled. If the voice is stored but posting the answer fails, the failure toast and the re-enabled button do not reliably come back. A failed answer should always show "语音发送失败", undo the attempt's count and re-enable the press button.

Right now, when the voice upload's handler gets a reply it cannot use, it shows nothing, leaves `recordCount` unchanged and leaves `pressButton` disabled. `RobotAnswerUploader`'s failure path calls `Looper.prepare`, shows a Toast and then calls `Looper.loop` on its worker thread. `loop` never returns, so in the default branch the `finally` that re-enables the button is never reached. In the JSONException branch, the `recordCount` decrement after the loop is also never reached. Even when the `finally` does run, it touches the view from a worker thread. So I give the voice upload handler a failure branch that shows the toast, decrements `recordCount` and re-enables the button. The uploader decrements the count and sends message what 1 to its handler, and `ProgressUpdateHandler` then shows the toast and re-enables the button on the UI thread. This replaces the looper hack rather than patching it.

The test in `ToolRobotTest` needs to cover both paths. First, stop the server before answering, then expect the toast, an enabled button and `recordCount` of 0. Second, restart the stub server and answer again. Wait until the `VoiceUploadTask2` in `stopRunnable` has its `uploadResponse`, then stop the server so the answer post fails. Expect the same toast, button state and count, and check that the chat adapter still holds only one item.